Automations saved with no execute details, stored as an empty string, load back with a null list instead of an empty one. Code reading the list then has to null-check or risk crashing. Stored empty or unreadable values should always load as an empty list.

The convertToDatabaseValue method in ExecuteDetailBean_Converter writes both null and empty lists as "". Its comment claims Gson reads that back through the catch path. That is wrong. Gson.fromJson on an empty string does not throw; it returns null. So convertToEntityProperty hands null back to the entity, and only real parse errors reach the catch, which returns a new ArrayList. The ActionBean converter has the same flaw, and its comment even admits that "" comes back as null.

I'll keep the try/catch and store the fromJson result in a local typed list. If it is null, I return an empty ArrayList. This also covers a stored literal "null" or whitespace. It is simpler than special-casing "" before parsing. I'll correct the comment in convertToDatabaseValue and make the same fix in ActionBean_Converter. Tests should check that "", "null", malformed JSON and a valid array all give a non-null list, and that a null or empty list round-trips as an empty list.